Bank statement CSV files saved with a UTF-8 byte order mark, as spreadsheet tools often do, don't import correctly. The invisible leading marker corrupts the first line, so a header such as "Currency: USD" isn't recognised and the currency isn't picked up. Files with a BOM should import the same as files without one.

Today the CSV reader takes the first line from bufferedReader.readLine() and passes it straight on. When the file starts with a UTF-8 BOM, that line begins with the '\uFEFF' character. Any comparison against expected text, such as the "Currency" column name configured in the import scheme, then probably fails, and the currency of a statement saved by a spreadsheet tool silently goes missing. The simplest fix is to strip a single leading '\uFEFF' from the first line after reading it, guarding against a null or empty line. I don't want to switch to a BOM-aware stream wrapper or change the charset handling, because only the very first character is at stake. Later lines and the blank-line stop rule stay untouched.

For the test, I'm extending the existing import test. I add a "currency" column mapping to the scheme and give the account a USD currency. Then I upload a file whose bytes begin with the BOM followed by "Currency: USD", click "distinguish", and assert that row 0 resolves its currency to the record numbered "USD".